In the product manager screen under GTK, every tree click rebuilds the shared tab composite and adds yet another selection listener to the same tab folder. Listeners pile up, and stale ones still hold old, disposed composites. Tab switching should keep showing only the current composite, with no listener buildup.

Right now setControl puts the composite on the selected TabItem, then adds a fresh SWT.Selection listener to the folder. Each lambda captures its own control and moves it to whichever tab gets selected. The screen calls this each time the tree selection changes, because it rebuilds the composite, so one folder collects a listener per click. The old listeners skip their controls only once those are disposed, and they are never removed, so the listener count on the folder keeps growing.

I want a single listener per folder that reads the current composite instead of a captured one. The folder's data slot can hold it: a null getData means no listener yet, so I register one, and every call then stores the new control there. The disposed check stays, which covers a tab switch landing between a dispose and the next rebuild. I could remove the old listener each time, but that means keeping a handle to it. I still need to check that nothing else uses this folder's data. A test should click the tree repeatedly, switch tabs, and confirm the newest composite shows on the selected tab and only one listener fires.